The finishing-floor task works, but it is hard to read and maintain. The field holding the current room is called `state`, which suggests a state machine rather than a room. The string table and its helpers carry numeric suffixes with no clear meaning, and the decrypt and XOR helpers use placeholder parameter names like `p0`, `p1` and `s2`. Anyone reviewing the room-interaction logic has to keep translating these names. I want the names in this class to say what the values are, with no change in behaviour, so future edits are less error-prone.

The class has two jobs. First, once the raid is past the waiting phase, it stores `ChambersContext.getCurrentRoom()` and checks whether that room's `roomType` is `RoomType.END`. Second, it looks for specific tile objects inside that room through `containsLocatable` and interacts with them. The object names and actions come from a static string array that a static initializer fills with one of three helpers: `decryptDefault`, `decryptDes6` or `decodeXor`. The logic is simple, but the names hide it. `state` is always a `ChambersRoom`, and it is only ever used as the current room. The suffixes on `decodedStrings4`, `decryptDes6` and `initStrings6` are unclear and add nothing, since this class has just one array and one initializer.

I'll make this a rename only. I'm not restructuring anything, because the point is readability and I want a change that is trivially easy to verify. I'm renaming `state` to `currentRoom`, matching the getter it is read from. `decodedStrings4` becomes `decodedStrings`, `decryptDes6` becomes `decryptDes`, and `initStrings6` becomes `initStrings`. In the decrypt helpers, the parameters become `encoded` and `key`, and in `decodeXor` the second parameter becomes `key` and the locals become `keyChars`, `inputChars` and `keyIndex`. I considered other options: pulling the table into named constants, or collapsing the three helpers into one. Both would change how and when values are produced. The goal is only clarity, so I'm keeping those out of this change.

One catch is that naming the second parameter `key` in both decrypt helpers collides with the existing local `SecretKeySpec key`. Java won't allow a local to redeclare a parameter's name in the same method, so that local has to become `keySpec`, and the `cipher.init` call must use the new name. The loop counter `j` in `decodeXor` can stay as it is. It only walks the input, while `keyIndex` is what wraps modulo `keyChars.length`.

What must stay exactly the same: the array length of nine, which helper fills each index, and which index each call site reads. Index 0 is the primary object's action, 1 is the fallback's action, 2 to 4 are used by `tryInteractNearest`, 5 and 6 match the fallback object, and 7 and 8 match the primary object. The `contains` versus `equals` difference between the primary lookup and the others must also survive. I'll check each call site by index, not just search-and-replace the name. The static block must still call the renamed initializer, or the array will be null and every lambda will throw. The literal arguments passed to the helpers stay untouched.

Everything I'm renaming is private or a local. Nothing outside the class should reference these names, so no other file should need changes. It is still worth a quick search for reflective access or string references to `state` or `decodedStrings4`, in case something looks them up by name.

The useful tests are behavioural. With a current room of type `END` past the waiting phase, the room check should return true, and it should return false otherwise. `performRoomAction` should still take the primary branch when a matching interactable object is in the room, and the fallback branch when it isn't. `decodeXor` should round-trip a known value built from a known key, including a key shorter than the input so the modulo wrap is exercised. A test that the static initializer completes without leaving null entries would catch a missed rename in the static block.